The expedition/attack panel calls the shared data classes by a tangle of old and inconsistent accessor names. The same lookup appears under several names in different methods. The country name for the player's city alone is fetched four different ways. Bag-item icons, city and country icons, army state and phase labels, and battle status follow the same pattern. The data layer is settling on one name per lookup across the project, and this panel has to follow so it builds and stays readable. Rendering and the nomad/"no player" checks must behave exactly as they do now.

Right now this panel reaches into CityData, CountryData, SoldierData.BagConfig and BattleData through whatever name each call site happened to use. Country icons go through CityData.countryResIndex. City-type icons go through CityData.getCityIcon. Bag-item icons go through BagConfig.getTypeIcon, BagConfig.iconOf or BagConfig.getIcon depending on the method. The "is the player a nomad" check compares localized text 434 (0x1b2 in one spot) against CountryData.nameOf, getName, getCountryByCity or plain g, even though all four mean "the country name for RoleData.cityId". Other files in the same sweep are already moving to single names, for example maxAffordable, getCopperCost and getLoadState in the build page, and getIconId in the city page flow. This panel is one of the last holdouts.

The cause is duplication in the data layer, not a logic bug here. So the fix is to repoint each call site at the canonical name. I'm using getCountryIcon for country resource indices, getIconId for city-type icons, getIconByIndex for bag icons, getState for the army status read through BattleData.indexOf, and getCountryName for every nomad comparison. I considered keeping the old names as thin aliases in the data classes. That would leave the same confusion in place and make the next reader wonder whether the four name lookups really differ. One name per concept is the point of the sweep.

The army labels need more care than a rename. The purpose column moves from BattleData.getPurposeName to ArmyData.stateName, and the state column moves from BattleData.stateNames[armyType] to ArmyData.phaseNames[armyType]. That needs the ArmyData import. I have to confirm that stateName(purpose) yields the same strings as getPurposeName did, and that phaseNames has the same order and length as stateNames. The comment above still says armyType must index stateNames, so it should be updated to match. The special case stays as it is: purpose 2 with armyType 1 still shows the fixed literal.

In the expedition icon code, the lastTick3 lookups now read SoldierData.BagConfig.itemIds at BagConfig.indexOf(lastTick3). The indexOf call stays on the short BagConfig name. That works only if BagConfig here resolves to SoldierData.BagConfig, which the other unqualified BagConfig uses in this file suggest, but it still needs a look. The fallback to resource 133, used when indexOf returns -1 or the mode is unknown, is untouched. The bag-icon sites also hide a small wrinkle. Some pass bonusBuffer[selectedIndex], others bonusBuffer[j] with j taken from troopCounts, and the lastTick3 path passes an item id from itemIds. getIconByIndex has to accept all of these the same way the old getTypeIcon, iconOf and getIcon did. If those three took different kinds of argument, folding them into one accessor would silently change icons. I need to check the data class before trusting the swap.

Nothing else in this file should change. Layout math, the substring-of-first-character assumptions on country and area names, and the hasPlayer and groupFull checks all stay as they are. Any remaining caller elsewhere that uses the retired names will fail to build, which is the signal I want. I'll also grep the rest of the project for leftover callers of the old BattleData, CountryData and BagConfig names.

A test should pin down equivalence. For a few country indices, city types and bag entries, the resolved icon ids must match what the panel draws today. The nomad flag must be true exactly when the city's country name equals localized text 434 and false otherwise. The army status row must show the same purpose and state strings, including the fixed label for purpose 2 with armyType 1. A build check that no retired accessor name is referenced anywhere covers the rest.